The chapter list shows the wrong title for any HTML file in assets/html that has no h2 heading: it repeats the previous file's title instead of staying blank. Separately, the screen swallows every key press, so keys other than back (volume, for example) stop working there. Both should behave normally.

In getlist, TextFile1 is overwritten by each h2 found in a file, so the last heading wins. But it is never cleared between files. A file with no h2 leaves it holding the previous file's heading, and that value probably gets added to values for the wrong file. Resetting it to an empty string at the start of each file iteration makes such a file yield "" without changing how files with headings behave. The comment should say this too. A test should pin down a heading-less file producing "" even when it follows a file that has headings.

onKeyDown currently returns true unconditionally, which tells the framework that every key was consumed. I keep back (keyCode 4) consumed so the dialog logic still replaces the default back behaviour. For every other key I return super.onKeyDown so it gets the default handling.